The main screen code is cluttered with redundant casts. In the activity hosting the home/mine tabs, every access to the view binding is written as `(binding as ActivityMainBinding)` and the presenter call as `(mPresenter as VersionPresenter)`, even though the activity already declares those types as the generic arguments of `BaseActivity`. The casts make the tab setup hard to read and hide the real logic. They should go, leaving behaviour exactly the same: the same tab selection, the same page switching, the same analytics events and the same version check. Other screens built on the same base classes need the same cleanup.

MainActivity extends BaseActivity<ActivityMainBinding, VersionView, VersionPresenter>. In onCreate-style setup it calls checkVersion on the presenter, builds the fragment list (home at position 0, mine at 1), configures the ViewPager2 adapter, disables user swiping, and registers a page-change callback. It then wires debounced click listeners on homeTab, mineTab and cameraTab. Each of these touches goes through an explicit cast: `(binding as ActivityMainBinding)` roughly a dozen times and `(mPresenter as VersionPresenter)` once.

Because the base class is generic in the binding and presenter types, `binding` and `mPresenter` should already be typed as ActivityMainBinding and VersionPresenter here, so the casts are probably no-ops the compiler accepts and flags as unnecessary. I want to confirm that BaseActivity actually exposes these as the type parameters and not as ViewBinding or a base presenter. If it didn't, dropping the casts would simply fail to compile, so the compiler is the check. The fragments and activities with the same pattern, such as MineFragment with MinePresenter, are being cleaned up alongside. WordIdentifyResultActivity needs the most care, because it casts to PriceFormatter and not to its own presenter type. I still need to check that its declared presenter really has saveDocument.

I'm dropping the casts and not introducing a local `val b = binding as ActivityMainBinding`. That would just move the noise around, and the generic base already carries the type. I'm leaving the logic untouched. The tab handlers still set homeTab and mineTab selection as mutually exclusive by hand, the camera tab still tracks "tab_camera_click" and calls startRecognition(0), and the page indices stay 0 and 1. The lambdas capture `binding` the same way as before, so there is no change in lifetime or null behaviour. The cast on a non-null typed property never threw for the right type.

This is a pure refactor. A compile succeeding is the main check. A simple UI test is also worth having: tapping the home and mine tabs selects the right tab, deselects the other, and moves the pager to item 0 or 1, and tapping the camera tab starts recognition without changing the current page. That pins down that nothing shifted.